On the upload screen, an ad carousel is shown while the chat is analysed. If a user taps an ad whose link is neither a web address nor a market link, such as a kakaotalk:// plus-friend link, nothing opens. The finished upload is still held on the loading screen, so the report never appears and the screen never closes. Tapping such an ad should not block anything. When the analysis finishes, the upload screen should move on to the report just as it does when no ad is tapped.

In UploadActivity, the ad pager's click handler sets isBreak to true on every tap, then stops the auto-slide. After that it opens a browser dialog for links starting with "http" or the market for links starting with "market". The comments say the dialog's close and cancel handlers and the market activity's result clear isBreak again. So for any other scheme nothing opens and nothing ever resets the flag. The finished upload then waits on the screen for good.

The smallest fix is to set isBreak only when one of those two branches will actually open something. I use the same startsWith checks the branches use, so the hold and its release always come as a pair. One alternative is to clear the flag in an else branch after setting it. That leaves a moment where the flag is wrong for no reason. Another is to filter such ads out of the carousel, which changes what users see. Stopping the auto-slide on tap can stay as it is for every link. I also update the comment so it explains that other links open nothing.

For the test, I add a case in PartnerJobsTest. It holds the backend analysis, launches the upload screen with an AD extra whose url is a kakaotalk:// link, waits for the pager to have a child, and clicks it. Then it releases the analysis and expects the activity to finish. To make that possible, I split the existing upload helper so that building the intent is separate from launching it, and the new test can add the AD extra.